The home and workbench job tests open their screens and close them after each test with a private mechanism of their own, while the shared test driver already has its own way to open and close screens. Two separate places now track open activities, so a screen opened through one is not necessarily closed by the other, and banner and chat timers can be left running into the next test. I want these tests to open every screen from an intent, and close it afterwards, through the shared driver, so all job tests clean up the same way.

Right now HomeWorkbenchJobsTest keeps its own list of controllers, `opened`. Its private `open(Intent)` resolves the intent's component class name to an Activity subclass, builds it with `Robolectric.buildActivity(...).setup()`, and records the controller. The `@After` method then walks that list and calls `pause().stop().destroy()` on each controller, which is what stops the banner and chat timers. Every test, and the `chat` helper near the bottom, goes through this private `open`.

AppDriver already has an `open(Class, Intent)` that returns a controller, and its `start(Intent)` does the same class-name resolution inline before discarding the controller. So the same "intent to activity class to running controller" logic exists twice, and the tracking of open screens lives in two places. The shared driver is the natural home for both, and a `closeScreens()` there can do the teardown for everyone. I expect `open(Class, Intent)` already registers what it opens for that teardown, but I still need to confirm that, and also that it calls `setup()` so the screens reach the same lifecycle state as the old helper left them in.

I'm not going to make the test call `AppDriver.start` and look the controller up some other way. Several tests need the controller itself: the workbench test pauses the home before it opens a post and resumes it afterwards, the create-menu test drives the home's lifecycle, and the chat helper pauses the order list. So the driver gets an `open(Intent)` overload that returns the controller and does the class-name resolution once. `start(Intent)` then becomes a thin wrapper that calls `open(intent).get()`, so the resolution isn't duplicated between them. Its contract stays the same: it still returns the Activity.

In the test I remove the `opened` field, the private `open`, and the `Robolectric` import, which only that helper used. Every call site switches to `AppDriver.open`, including the ones that open whatever `AppDriver.nextStarted()` returned and the one in the chat helper. The `@After` method shrinks to `AppDriver.closeScreens()`. Whether `ArrayList` and `List` are still needed elsewhere in the file depends on the other helpers, so I'll check the imports rather than assume.

Edge cases are mostly about teardown order and state. Some controllers are paused during a test, such as the home in the workbench test, and the old loop still called `pause()` on them before stopping and destroying. I need to check that the shared teardown copes with a controller that is paused, or was resumed again, and that it closes screens opened from a started intent just like the first one. The driver's list also has to be cleared between tests, otherwise a second test would try to destroy activities the first one already destroyed. That needs a look too.

For verification, every test in this class should pass unchanged, since the only behaviour meant to move is where opening and closing happens. What matters most is that no timer outlives its test. The banner and chat timers belong to screens that must be destroyed in `@After`, so a test running after one that opened a chat should see no stray requests or UI updates from the earlier screens. Other test classes that use `AppDriver.start` should also keep working, because `start` now goes through the new overload.